The eyedropper screen, PickColorImageActivity, reports its result through a callback interface named z30 with a single method a. Neither name says what it is for, so anyone wiring up a caller has to read the interface's doc comment to learn it carries the picked colour. The callback should have descriptive names.

Right now the activity keeps a static z30 callback next to resultTag and baseBitmap. It calls a(color, tag, 0) in two places: in onBackPressed with 0 as the colour, and when a touch is accepted with pickedColor. Each time it then clears the callback and the bitmap and finishes. The behaviour is fine. The problem is only that z30 and a are opaque. I'm renaming the interface to ColorPickListener and the method to onColorPicked, keeping the same parameter order and the unused int, so nothing about the calls changes. I'm not reshaping it into an Activity-result flow. The static-field handoff exists because callers cannot construct the activity, and changing that is a separate job.

Every implementer and every assignment to PickColorImageActivity.callback elsewhere in the project probably still names z30 or overrides a. Those need a look and an update, or the build breaks. No new test is needed beyond compiling. An existing test of the pick or cancel path should still see 0 on back press and pickedColor on touch.